Taps on the remote-control home-screen widget and its remote-state inquiry go out as bare action broadcasts that any app declaring a matching receiver could pick up. They should reach only our own receivers, the same way the widget redraw broadcasts are meant to.

In RCAppWidgetProvider, the command intent for a widget tap gets only an action (the cmd string) and FLAG_INCLUDE_STOPPED_PACKAGES. The "com.cyritro.pib.smart.INQ_REMOTE_STATE" inquiry is built the same way. Both are then wrapped in PendingIntents, so the system resolves them as implicit broadcasts. Scoping each one to ctxt.getPackageName() keeps delivery inside our app, which is what the redraw and draw-ready broadcasts in RCWidgetActivity are also being given. Newer platform versions also stop delivering most implicit broadcasts to manifest receivers, so this probably helps the taps arrive at all.

One edge case is PendingIntent identity. The package takes part in filterEquals, so any existing alarm or PendingIntent created without it won't match the new one. Every place that builds or cancels these intents has to set the package the same way, and I still need to check the other creators of these actions. A test should fire the widget's PendingIntents and assert each intent carries our package and is still received when the app is stopped.